The issue-type screen's category picker handlers accept only lists of non-null strings. The category names it feeds them can be null, so these callbacks no longer fit the picker lists callers pass. Widen the handlers to accept those lists without changing what the screen displays.

Today onBigCategorySelected and onSmallCategorySelected take a List<String>? and return the (Int, Int, Int) callback the options picker invokes. The big-category handler writes the chosen name into tvIssueBig, clears tvIssueSmall, and reloads issueSmallList from mVm.issueBigList. The small-category handler only sets tvIssueSmall. The name lists they receive are probably built from model fields that can be null. Elsewhere, types such as setInitImgList and submitSerialNoList are being widened to nullable elements for the same reason, so a List<String?> has to be accepted here.

The least disruptive fix is to change the element type to String? and leave the bodies alone. The existing `list?.get(first) ?: ""` already turns a null entry into an empty label, so a null name shows as blank instead of crashing. That blank label should still leave isInputValid blocking the save. The callers that build and pass these lists still need checking, to confirm they now type-check. A test should pin that a null entry at the picked index leaves the matching TextView empty, and that picking a big category still clears the small one.